The click handler that opens detail, edit and info screens from the home screen and the pressure screens builds its navigation arguments in locals with unclear names such as j_2VarArr4, numbered differently in every branch. This makes the code hard to read and review. The handler should say plainly what these arrays are, and behaviour must not change: the same action IDs, the same bundle keys ("KEY_ID", "key_title", "key_content", "key_image") and the same values. The same readability clean-up applies to the unclearly named class behind the sugar screens' Defaults field.

In UiActionFunction, the invoke switch has several cases that do the same thing. Each one fills a kotlin.Pair array and hands androidx.core.os.BundleKt.bundleOf of that array to either Tracker.logEventWithParams or BaseFragment.navigateTo. Cases 2 and 3 pass a single "KEY_ID" pair taken from a Glucose or Pressure id to the tracker. Case 4 passes three pairs, title, content and image resources from an Information, to the tracker. Cases 8 and 10 pass a Pressure id to a fragment's navigateTo. Case 9 passes the three Information resources to navigateTo. The arrays are named j_2VarArr through j_2VarArr6. These names are unclear, and the numeric suffix only means something against the other cases.

The fix is to give every one of these arrays the same descriptive name, navArgs. The arrays hold navigation arguments. Each case that declares one already opens its own block with braces, so a shared name gives no clash and needs no suffix. Every declaring case has its braces. Because of that, reusing the name is plain Java scoping and not shadowing. The uses stay tied to the declaration a few lines above, so a reader never has to ask which array a branch means.

The cases are near-identical, so I could instead add a helper that builds the bundle from a key and an id, or from an Information. I am holding back from that here. A helper would change how the calls are made, and it would draw attention away from a change that should keep behaviour the same. The neighbouring locals tracker2, tracker3, baseFragment2 and baseFragment3 carry numeric suffixes too. They already say what they are, so I leave them as they are to keep this change narrow. For the same reason I keep the casts, the action IDs, the key strings and the array sizes exactly as they are. That includes the casing of R.id.actionHometoInfo and the fact that case 4 calls logEventWithParams with a navigation action ID. Whether that call is correct is a separate question that needs its own look.

There are few edge cases, but I must not get them wrong. In cases 4 and 9, the Information local is declared after the array is allocated and before it is filled. That order must stay, or the renamed lines could end up referring to a variable not yet in scope. The array lengths, 1 or 3, must still match the number of pairs written. Otherwise bundleOf would get a null slot. Each renamed read has to follow a renamed write in the same block, with no leftover old name anywhere.

The same clean-up covers related spots. SugarScreensKt.Defaults is typed as the class n_2. That class only holds a kind, and according to its own comment nothing else names it. So I rename the class to SugarScreenDefaults along with its constructor and the field declaration, and its file moves with it. A test's header comment lists numbered jobs. I drop the job numbers and keep the description of what the test covers, because those numbers do not help a reader.

Since nothing about behaviour changes, I want tests to pin down the outputs and not the names. For each of cases 2, 3, 4, 8, 9 and 10, a test should check that the recorded action ID is right and that the bundle holds exactly the expected keys with the expected id or resource values. The existing navigation tests that start from the app's launch should keep passing unchanged. If they do, the rename is confirmed to be cosmetic.